Two problems with updating prices from a station's update dialog. First, if I clear a price field and then type the same value back, the station's existing price is not kept, so the display and the update that goes out can be wrong. Second, on a device set to a language that uses a decimal comma, such as French, the new prices are formatted with a comma where the server and the station screen expect a point. Unchanged prices should stay the station's own, and formatting should not depend on the device language.

In both branches of the price check (the per-service loop for the chosen fuel type, and the per-fuel loop on column 0), a price is counted as changed only when it differs from station.prices by a cent or more. Only in that case do newPrices and newPriceStrings get a value. When the input counts as unchanged, nothing is written, so the working copy keeps whatever it held before. Focusing a field clears it, and that path probably also changes the working copy. So a price typed back to its old value can keep a stale or cleared entry instead of the station's price. The fix is an else branch in both loops. It restores newPrices from station.prices and sets the string to empty, which marks the price as not being sent.

The second problem is String.format("%.02f", newPrice). It uses the default locale, so under Locale.FRANCE it produces "7,08". I'll pass Locale.US explicitly in both places, and add the java.util.Locale import. Changing how newPrice is parsed is a separate question, because CommonUtils.parseDouble already accepts "7.08".

The StationInfoTest case should focus priceFull and check that it is empty. It then types "7.31" back, sets priceSelf to "708", and submits with the default locale switched to France, restoring it in a finally block. It should assert that priceSelf shows "7.08", priceFull still shows "7.31", and the request contains "&PETROL95=7.08".